The saved-sticker loader still targets the old EditorActivity and calls its loadFrame with the sticker's position. The sticker screen now lives in TextEditorActivity, so loading a saved image has to go through that activity and replace the selected sticker's photo.

Right now LoadSavedTask keeps a reference to an EditorActivity. In loadImage it calls editor.loadFrame with the name, the selected item's getPosition(), and the item itself, and then always returns null. The sibling tasks and click listeners (FlipPhotoTask6, LoadTextureTask, SaveTempBitmapTask2, FlipClickListener and others) are all moving to TextEditorActivity. Its sticker view is now a StickerCanvasView, and its stickers carry a clip path, not a position. That leaves this task as the odd one out.

I'll switch the field and constructor to TextEditorActivity and call replaceStickerPhoto with the name, selectedItem.getClipPath(), and selectedItem. That matches what the other tasks do, so all reloads share one path. I'm not adapting loadFrame, because the position-based lookup doesn't fit the new view. The null return stays as it is. selectedItem still has to be non-null, or this throws, so the caller that starts the task still needs a look. A test should check that a saved image replaces the photo of the selected sticker, inside its clip.